Our composable restart and content lambdas still implement the project's own two-argument callback interface, functions.Action2. The runtime and helpers they are handed to take the standard Kotlin two-argument function type. The result is a split between two interfaces for the same shape of callback, with casts that may not line up.

PaymentSectionLambda and its siblings should implement the standard Kotlin two-argument function type, and the Scaffold slot arguments they carry should be typed the same way, so everything agrees on a single callback interface.

PaymentSectionLambda implements Action2 and carries several slot callbacks for the Scaffold case. Its constructor takes three of them as Action2: the third, fourth and sixth call arguments. The default branch of its invoke switch casts third, fourth and sixth back to Action2 before handing them to Scaffold. Sibling classes such as ColorBoxContent, ContentLayout, TextFieldLambda and PaymentLambda are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. Call sites like launchEffect are being switched to cast to Function2. If this class stays on Action2, any receiver that now expects Function2 probably fails at the cast, or needs an adapter.

I swap the import and make the class implement Function2<Object, Object, Object>. The Object type arguments match how invoke already receives a Composer and an Integer as plain objects. I retype the three slot locals and constructor parameters to raw Function2, following the raw-cast style used elsewhere. I keep the functions.Action import because the file still uses it. I don't wrap Action2 in an adapter, because that would keep two interfaces alive, and it is the very split the sibling classes are removing.

Callers that build this lambda with Action2 instances need a look, as does whatever consumes it. A test should build the Scaffold case and confirm that invoke passes the third, fourth and sixth slots through without a ClassCastException.